The game's UI test helper taps widgets flakily. Panels slide in, so a tap aimed at a button's centre can land where the button used to be. The widget search can also fail when the widget list holds something that is not a widget. When no widget is found, the failure message does not say what state the game was in. Pressing should hit the button reliably, and failures should be easier to diagnose.

Right now press reads the bounds of the found widget once and taps the centre straight away. If a panel is still animating, the tap misses. I plan to snapshot the bounds, then poll them every 100 ms until two reads match, giving up after 40 rounds. I clone the array because bounds might hand back a shared, mutable array that the animation keeps changing, and comparing an array with itself would always match. If it never settles, I still tap at the last position instead of failing, since a moving button is not itself an error. A fixed sleep would be simpler but either too slow or too short. The inner find casts every element to Widget, so any other object in the Vector throws ClassCastException. I will add an instanceof check and skip such objects. The not-found assertion will append GameManager.getState().

Alongside this, the pointer code clears keys before pausing. Otherwise a key still held from firing could activate resume in the pause menu, which would make press-based tests flaky too. A test should open the pause panel and press resume mid-slide, and it should check that the tap lands on the button.